The error-reporting helpers in BaseDataRepository are extension functions on MutableLiveData<Triple<Int, String, *>>. Repositories have to call them as receiver-style calls on their error LiveData, which is awkward and reads poorly. I'd like these helpers to be plain methods on the base repository that take the error LiveData as an ordinary argument. Reporting behaviour must stay exactly as it is.

Right now dataCallBack (three overloads: BaseBean, BasePageBean, AnalysisBean) and errorException are declared as member extensions on MutableLiveData<Triple<Int, String, *>>. That means they can only be invoked with an error LiveData as receiver where a BaseDataRepository instance is in scope as implicit receiver. Each one posts a Triple: the bean's code and content, except AnalysisBean, which uses errMsg. errorException posts -1 with e.message or "". The third element defaults to "". The repositories around this are being normalised on MutableLiveData<Triple<Int, String, *>> for errorState. IRemoteSource drops String? and DataRepository drops Any. A plain first parameter typed exactly that way lines up with every errorState argument they pass.

I'll turn each helper into an ordinary function with errorState as the first parameter. The bodies keep posting the same triples. Callers in DataRepository and any other BaseDataRepository subclass probably still use the errorState.dataCallBack(bean) form and need rewriting to dataCallBack(errorState, bean); I still need to search for them. Overload resolution stays unambiguous because the bean types still differ. A test should confirm that each overload posts the expected code and message pair, that AnalysisBean uses errMsg, and that errorException yields -1 with an empty string when the message is null.